Tapping a favorite card or its share button can crash the app when the row has just been removed or the list is being redrawn: the click handler indexes the list with an invalid position. Such late taps should be ignored quietly instead of crashing.

The card click and the share click in the FavoriteListAdapter view holder both read getAdapterPosition() at click time. That way they follow rows that moved after binding, as the existing comment says. They then pass that position straight to ktpList.get(position) and to the ktpListInterface callback. During a layout pass, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so ktpList.get throws an out-of-range exception on the main thread.

The fix is an early return in both handlers when the position equals NO_POSITION. Caching the position at bind time would bring back the stale-row problem the comment warns about. Wrapping the get in a try/catch would hide real bugs. A NO_POSITION tap has no row to act on, so doing nothing is correct.

A test could tap a favorite row while it is being removed and check that nothing crashes. It is probably hard to trigger reliably, so the adapter check may need a direct unit test.